The login-confirmation screen refers to its status-bar helper and its route annotation by unclear names (f_2, p0.d_2) that don't match the utility and routing libraries the module uses. It probably won't build, and its route may not register. Use the real library names, with behavior unchanged.

In initView, ConfirmLoginTruckActivity calls f_2.a on mBinding.commonTitleBar.viewStatusBar, and the class is annotated @d_2 with the path "/module_truck/ConfirmLoginTruckActivity". The intent is clear from the arguments: push the title bar down by the status-bar height, and register the activity with the router. I'll point these at BarUtils.addMarginTopEqualStatusBarHeight from blankj utilcode and at ARouter's Route annotation. That way the router's annotation processor can pick the class up. I could alias the imports and keep the short names, but that keeps call sites unreadable and does nothing for the processor if the annotation type itself is wrong.

The path string must stay exactly the same, because callers build routes by it. The title text and the handlers that do nothing when an extra is missing stay the same. The same pattern appears across the module's other activities, such as VehicleLocationActivity, ScanQRCodeActivity, SecurePwdActivity and SetSecurePwdActivity. Those need the same treatment for the module to compile. A test should check that navigating to the path opens this screen and that the title bar sits below the status bar.